Every builder in the BLE packet package repeats the same override of internalGetFieldAccessorTable, which throws because these messages have no protobuf descriptor. Each copy hard-codes its message name. I want that behaviour defined once and shared, so adding a builder doesn't mean copying it again.

Today TimeResponseBuilder extends GeneratedMessage.Builder directly. Like PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder and the other builders, it overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with a hand-written message such as "TimeResponse has no descriptor". The cause is simple duplication: none of these messages carry descriptors, so descriptor reflection can never work. I'll add one package-private abstract builder base with a self-referential type parameter, B extends it, so the fluent return types still work. That base throws the same exception and builds the text from getClass().getSimpleName().

I'd rather do this than a static helper each builder calls, because a helper would still leave an override in every class. Watch out: the builder's simple name is now TimeResponseBuilder, so the text changes from "TimeResponse has no descriptor" to "TimeResponseBuilder has no descriptor". Any test checking that exact text needs updating. All the builders in the package switch their superclass and lose the GeneratedMessage and FieldAccessorTable imports. The messages probably get a similar base class. A test should check that calling reflective accessors on a builder still throws UnsupportedOperationException, and that building and serializing are unaffected.